Code that needs screen display metrics calls several near-identical helpers under different names: `getMetrics`, `getDisplayMetrics` and `getScreenMetrics`. Other helpers have the same problem, such as the ones that show a message or unbind views. This makes the utilities hard to use and easy to get wrong. Each screen should get display metrics from one consistent place. Row heights and icon sizes should stay exactly as they are today.

On the rankings menu, the country, friends and world rows are each built through ViewFactory. Each one passes a row height of `(int)(45 * AppUtils.getMetrics(this).density)`. Other activities do the same thing through `AppUtils.getDisplayMetrics` or `AppUtils.getScreenMetrics`. So the codebase has several ways to ask for one value, and that duplication is what I want to remove. These rows already go through ViewFactory, and `ViewFactory.RowPosition` is referenced right next to them. The display metrics used to size those views fit better beside the view-building code than in a grab-bag AppUtils. The other choice is to keep one of the three AppUtils names. That would still leave metrics apart from the factory that uses them, so I am moving every caller to `ViewFactory.getDisplayMetrics`.

I still need to confirm that `ViewFactory.getDisplayMetrics` returns the same density as `getMetrics` did. If one of them read from resources and another from the window manager, the numbers could differ. This matters most where `widthPixels` and `heightPixels` are used, as in the profile image screen. After the switch, the rankings menu, sub-menu, user stats and country rankings screens all need updating. The old AppUtils variants can go once nothing calls them. A build with no remaining references is the first check. Beyond that, a test should show that each row's height still equals 45 times the device density.